The account-select screen is written against the old RxBinding static helper and an unclearly named adapter accessor, `l(position)`. After the move to RxBinding 3 and the current adapter library, these calls break or read poorly. The screen should use the supported APIs, keep its debounced keyword search and item selection working, and be consistent with the other selection screens.

Right now `searchKeyword()` builds its observable with the `RxTextView.textChanges(searchView)` static call. That chain then debounces 400 ms, skips the first emission and flatMaps each text into a query. The item click listener gets the tapped entry through `mAdPackageMobileDalvedorAccountSelect.l(position)`. It is unclear what `l` is, and it is not the adapter's normal item getter. RxBinding 3 exposes text changes as Kotlin extension functions. I will import `com.jakewharton.rxbinding3.widget.textChanges` and call `searchView.textChanges()` in place of the static helper. For the click I will switch to `getItem(position)`. The sibling activities get the same treatment, so all the selection screens read alike.

The rest of the chain stays as it is: the debounce, the `skip(1)`, the flatMap, and the `maxSelectCount` check against `Integer.MAX_VALUE`. `searchView` is cast to `SearchView`. I need to confirm the `textChanges` extension applies to that type, or whether a cast to `TextView` is needed as in the other activity. A test should confirm two things. First, typing in the search view still fires exactly one query after the pause. Second, tapping a row returns the same item at that position, and the selection limit still holds.